The goods banner view holder is written against unclear names from the banner library (the holder base `e_2`, the bind method `a`, the view field `p`). That makes it hard to read and ties it to names that don't match the library's documented `BaseViewHolder` API. It should use that API while binding each page exactly as it does now.

Right now `GoodsBannerViewHolder` extends `e_2<String>` and overrides `a(data, position, pageSize)`. It sets the minimum height of the page view `p` to `DisplayUtil.getBannerHeight(adapter.activity)`, then has Glide load the URL string into `p` cast to `ImageView`. The logic is fine. The problem is the names: `e_2`, `a` and `p` say nothing. I'll switch to `BaseViewHolder<String>`, override `bindData`, and refer to the view as `itemView`. The body keeps its order: minimum height first, then the image load.

This is a rename, not a redesign, so the holder cannot move alone. `GoodsBannerAdapter` has to extend `BaseBannerAdapter` and call `holder.bindData`. The sibling text holder, the text and Bean adapters, the Bean holder's view field, and `GoodsDetailActivity`'s `BannerViewPager` type and builder chain all need the same move, or the build breaks on the mismatched types.

The `ImageView` cast still relies on `layout_banner_view` inflating an `ImageView`; that is probably the case but worth a glance. A test should check two things:
- The page view gets the banner minimum height before Glide loads the URL.
- `bindData` is what the adapter's `onBind` calls.